The friends screen's tab labels still count friends and friend requests from an older friend model. The rest of the friends screen works from the friend list that DataManager reads from the server, as user accounts. The label counts can therefore disagree with what the tabs actually list, for example after the friends are read again when the screen opens.

The labels should take their numbers from the same friend list the screen shows. A missing list should still show 0.

The "search text too short" message is also referenced by a bare numeric resource id. It should point to its named string resource.

Right now `updateFriendsLabel` takes `Friend[]` from `GameConfig.instance.getFriends().getFriendList()` and shows its length, or 0 when it is null. It formats the label with `UiUtils.formatString` and `R.string.friends`. `updateRequestsLabel` works the same way with `getRequests()` and `R.string.game_details_requests`.

The rest of the friends screen reads `DataManager.instance.getFriendList()` and deals in `UserAccount`. The online tab filters `getAccounts()` by elapsed time, and `FriendsActivity` offers a tapped `UserAccount` in its dialogs. So these two labels are probably the last places in this view that still read the old source. That leaves two separate truths that can drift apart.

I could try to keep `GameConfig`'s friend data in sync with `DataManager`. Pointing the labels at `DataManager.instance.getFriendList()` is simpler, because that is the list every tab now displays. The labels will use `getAccounts()` and `getRequests()`, each typed as `UserAccount[]`. I keep the null check in both, so a missing list still reads 0. I also move the formatting to `UiStrings.formatString`, which `FriendToggleItem` already uses, and drop the `UiUtils`, `Friend` and `GameConfig` imports from this file.

In the search handler, a query shorter than 4 characters shows a message through the literal `2131361848`. I replace that with `R.string.friend_search_short`, because a hard-coded id silently breaks when resources are renumbered. The other branches stay as they are: text without "@" goes to `searchFriend`, and everything else takes the remaining branch.

Other remaining uses of `Friend` or `GameConfig.getFriends()` elsewhere still need a look.

A test should set a `DataManager` friend list with N accounts and M requests, then check that the labels show N and M. It should also check that null arrays give 0, that a three-character query shows the short-search message, and that a four-character query without "@" reaches `searchFriend`.